Helpers are spread across two places: the email input setup and the request enqueue helper live in `common.SharedUtils`, while the related header and string helpers live in `app.dialog2.StringUtils`. Activities must import both. I want one home for these helpers, so screens depend on a single utility class and `SharedUtils` is no longer needed by them.

Right now `TelroNiaActivity` calls `SharedUtils.setUp(binding.email)` to configure the email field, and `MyComplaintListActivity` calls `SharedUtils.enqueue(handler, 10067, ...)` while already using `StringUtils.defaultHeaders()` in the same expression. Both files import `StringUtils` anyway, so the `SharedUtils` import exists only for these two calls. I am folding the behaviour into `StringUtils`. The email setup becomes `setEmailInputType`, because that says what it does. `enqueue` keeps its name and argument order. The `enqueue` call site then becomes a one-token swap and the email call site a two-token swap, each plus dropping the `common.SharedUtils` import.

Other callers of `SharedUtils` probably exist in files I am not editing here, so I still need to search the project for them before deleting or trimming that class. The moved methods must behave exactly as before. `setEmailInputType` should leave the email field with the same input type that `setUp` gave it. `enqueue` must still route request id 10067 to the response handler. A test should assert the email field's input type after the activity is set up, and check that the complaints request is enqueued with that id.